The group mute members screen, like several other group screens, no longer builds cleanly. Its update-group-info callbacks don't line up with the callback's nullable reply, and its member search relies on deprecated Kotlin lowercasing. The screen should compile again without those warnings. Muting or unmuting the whole group and searching members by group nickname should work as before. Nickname matching should also give the same result whatever language the device is set to.

In updateGroupMuteState the callback is built as ApiCallback<String>, yet its onSuccess override takes response: String?. If the callback's type parameter is the reply type, the override probably no longer matches and the compiler rejects it. I could make the override take a non-null String, but the reply is ignored here and may well be null. Making the type argument String? matches what the override already declares and leaves the body untouched. The same pattern appears in GroupSetActivity and EditGroupActivity, so those calls need the same fix. Other mismatches also need work: IMCallBack is now used without a constructor call, and TitleChangeScrollHelper's members are overridden as functions.

The search filter lowercases both the nickname and the query with toLowerCase(), which is deprecated and uses the default locale. I'm switching to lowercase(), which uses the invariant locale. The effect is deliberate: under a Turkish locale, "I" stops folding to a dotless i, so matching no longer depends on the device language. I'll update the comment to drop the default-locale wording. Both the muted-list branch and the full-list branch need the change. The empty-nickname and empty-query guards stay as they are, so those members still never match. A test should check that mixed-case queries match in both branches and that matching is the same under a Turkish default locale.